Two tests in the home feed test class sign a guest in with the same three steps, copied line for line: create the guest login view model, ask it to create the guest user, then wait until the success value arrives. The copies differ only in the guest name and device id. I want this done in one place, so a change to how the guest screen signs in gets made once and the tests read as the journey they describe.

Right now guestHomeTabShowsTheFeed and eachHomeItemOpensItsScreenOrPage each build a GuestLoginMainViewModel through auth.make and call callCreateGuestUser. Then each calls auth.idleUntil and waits for createGuestUserSuccessLiveData to be non-null. The first test passes "Traveller7" and "device-1", the second "Traveller8" and "device-2". Nothing else differs, so the duplication is all that needs fixing. I'll move the steps into a private helper in the test class that takes the name and device. A KDoc will tie it to step J7 and say it does what the guest screen's Continue does.

I could have put it in ScreenSupport or StartSupport, since the class already uses those helpers. But it depends on the class's own auth fixture, and only these two tests use it, so keeping it private here is simpler. Each test keeps its own name and device values, so whatever they were chosen to keep apart stays the same. The helper returns nothing: neither test touches the view model again after the wait. The order of steps doesn't change either. The second test still grants location permission after sign-in and before launchSplash. No production code changes. The check is that both tests still pass and behave as they do now.